In the program list, locked rows count down until they unlock. When a row scrolls away and back, or the list is rebound, the countdown restarts from the item's original remaining seconds rather than continuing from where it should be. The lock check does account for elapsed time, but the item's stored remaining time never changes. Rebinding a row should always show the real time left and unlock it on schedule. Resetting the reference time should start fresh.

Today the bind code takes `tempTime` as the reference point and computes the milliseconds elapsed since then with `SystemClock.elapsedRealtime()`. It compares `item.second - second / 1000` against zero to choose between `showNormalView` and the locked state. That comparison is correct, but `item.second` keeps its original value. Whatever runs the countdown after the lock icon is set probably starts from that stale value, so every rebind of a recycled row shows the full original wait again.

My plan is to write the remaining time back into `item.second` on each bind. The catch is that simply subtracting the time since `tempTime` would subtract it again on every rebind, because `item.second` has already been reduced. So I anchor each item to a fixed deadline, `tempTime + item.second * 1000`, recorded the first time the item is seen. Each later bind works out the remaining seconds from that deadline, which means repeated binds don't pile up error. I key the store by identity with an `IdentityHashMap`. `ProgramList` may well have value-based equality that depends on `second`, and that would break lookups once I mutate the field. `setTempTime` has to clear the store, since a new reference time makes the old deadlines wrong. `elapsedRealtime` stays the clock, so wall-clock changes don't matter.

A test should bind an item, advance the clock, and bind it again, then check that the remaining time reflects the elapsed time only once. Several rebinds in a row must not keep shrinking it. A row whose deadline has passed should unlock, and calling `setTempTime` should rebase the deadlines.